The shopping-cart checkout test covers paying with 约美币 (YueMei) and Alipay, but not WeChat Pay. We need coverage showing that choosing WeChat sends payType "Wechat" to /orderCart/goPay. When the backend rejects the payment, the app should show the returned message as a toast and open no other screen.

Right now the ShopCatActivityTest flow selects the YueMei option on the pay page. It confirms with bt_finish, pays through payInTheDialog, and checks that the goPay request carries "payType":"YueMei" and that the toast reads "约美币余额不足". It then moves on to ai_pay. WeChat, the we_pay option, is never exercised. So nothing guards the mapping to "Wechat", and nothing guards how the app handles a failed WeChat response.

I'll put a WeChat round between the YueMei and Alipay steps. It clicks we_pay then bt_finish and clears backend.requests so waitForRequest can't pick up the earlier YueMei call. Then it pays in the dialog and asserts the param contains "payType":"Wechat". The fake backend probably gives the same balance error here, so the toast should read "约美币余额不足" again. The key check is assertNull on shadowOf(ok).getNextStartedActivity(): a failed response must not launch the WeChat flow or a result screen. That needs assertNull imported.